TalroLinSubCommentView pulls ClickListener, dpToPx, getColor2, getDrawable2, MediaBrowserActivity, TalroLinDetailsEntity and TalroLinUserActivity from scattered old packages. Those locations no longer match where the shared helpers and app classes now live. Its imports should resolve to the current shared UI helpers and the app's own packages, like the other adapters and views, so it keeps compiling.

Right now the view imports ClickListener from a `clickable` package and dpToPx, getColor2 and getDrawable2 from an `extensions` package. The shared listener now lives in app.ui.listener, and the view extension file in app.ui.view declares dpToPx, getColor2 and getDrawable2 (including Context receiver forms). So I point those three helpers and ClickListener there, as the other talrolin adapters and views already do. MediaBrowserActivity, TalroLinDetailsEntity and TalroLinUserActivity also move from zone.lovebook.lovebook to zone.gardazo.gardazo, which matches the package the sibling talrolin classes declare.

I keep the scope narrow. SpanMovementMethod, RichTextRenderer, R and ResourcesBean stay under their current paths, because I haven't confirmed new homes for them. I still need to check whether R and ResourcesBean resolve, since they sit beside entries I'm moving. I also need to check that getColor2 and getDrawable2 are called with the argument shapes the app.ui.view versions accept. The check is a clean compile of the view, with click handling and sizing unchanged.